When I add a clip to an audio track through the timeline's "add a file" item and that clip would make the track run longer than the cartoon, the studio should refuse it. It should show the "new audio too long" error, keep the track's file list as it was before, and leave the track's joined audio and the final mix untouched. Today a refused or overlong add probably leaves the track half-changed, so the soundtrack no longer matches what the timeline shows and what gets exported.

The track's "add a file" path works in two steps. First the chooser puts the raw input into the track's getPathToFiles. Then, with the timeline's stateConverting set to ADDING_NEW_CELL, an AudioConverter writes a "-1" copy into the track's audio folder, and the timeline goes on to rebuild concat.mp3 and mixed.mp3. After a normal add, the list holds the converted file rather than the raw input. So when an add is refused for its length, both steps need undoing. The raw entry the chooser put in must be removed, and the concat and mix must not be rebuilt around it. I need to check where the duration check sits relative to those two steps. My guess is that the refusal is the place where the list or the audio files get left in the wrong state.

I'll fix this in the timeline's conversion handling rather than in the chooser, because only after conversion is the clip's real length known. The track total can then be compared with the cartoon's length from the frame delays. The fix has to restore the list exactly: the earlier converted clips stay, and nothing from the refused add remains.

The test needs a context whose frames are added after it joins a TimelineController, the way StandUiController joins them. I'll build that through a shared helper in ContextManagerTest. The cartoon is three 1-second frames. I add a 1-second clip, wait for the timeline row to show the new cell (at least three children), then add a 2.5-second clip. The test asserts the error_add_new_audio_duration alert text, that the list is only the kept converted file, and that concat.mp3 and mixed.mp3 are both still about 1 second long.